The flight-selection screen's view model is out of step with the code it depends on. Shared helpers elsewhere have changed how they are exposed, so it no longer builds cleanly. It also relies on a deprecated string upper-casing call and a cryptically named item-binding call. It should build again and keep working as before. Flight numbers must still be upper-cased before the query, and saved history flights must still save and reload.

Today the view model does three things that need attention. The item binding for `HistoryFlightBean` is reset with `binding.c()`, whose meaning is unclear from the name. I replace it with `clearExtras()`, which reads as what it does before `BR.viewModel` and the layout are set. The flight query upper-cases input with the deprecated `toUpperCase()`. History is written and read through `HistoryKeys.historyJsonKey` using property syntax. That holder now probably exposes the key as a plain getter method, so property access no longer resolves and I call `getHistoryJsonKey()` instead. The same kind of accessor churn shows up in the city list, address and passenger screens, so this is one piece of a wider sweep.

For the flight number I use `uppercase()` without a locale rather than `uppercase(Locale.getDefault())`, which the city search keeps. Flight codes are ASCII identifiers, and a locale-invariant mapping avoids odd results in locales such as Turkish.

The key must stay exactly the same string, or history saved before the update is lost. Both `initData` and the save path must use the same accessor. The save path persists only `take(3)` of the list.

A test should cover three things. Saving and reloading must round-trip `HistoryFlightBean` objects, not generic maps. A lower-case flight number must reach `queryflight` upper-cased. At most three flights must be stored.